In the base activity, the status-bar colouring methods check the Android version against bare numbers like 21 and 19, and the same kind of check appears in other classes. That makes it hard to see which release each branch is for, and it invites mistakes when the code is edited. The version checks should name the Android release they mean, while the behaviour on every device stays the same.

Today setStatusBarColor and setStatusBarColorValue decide their path by comparing Build.VERSION.SDK_INT with literal integers. At 21 and above they call the LOLLIPOP-specific helper. At 19 and above they enable a translucent status bar and tint it through SystemBarTintManager. Below that they do nothing. The helper names already say "LOLLIPOP", but the conditions just say 21, and a reader has to know that 19 means KitKat. I will swap each literal for the matching Build.VERSION_CODES constant, LOLLIPOP for 21 and KITKAT for 19. The constant equals the number, so the comparison, the >= operator and every branch stay exactly as they are. The gain is readability, and probably lint and IDE version-check tooling can follow the guards better.

The same cleanup belongs across the project so the style stays consistent. Some checks use > rather than >=, like UpdateService's "> 23", which becomes "> M". For those I must keep the operator as it is, or the boundary would move. No new test is needed beyond confirming that each replacement constant matches the old number and that no operator changed.